The view-binding classes for InboxFragment and several other screens look views up through a project-local helper, ui.clicks.ButterKnifeViewFinder. They do not use the ButterKnife library's own lookup routines. In some of the sibling bindings the loading view is also typed as loading.LoadingView2. The wanted outcome is that these bindings use ButterKnife's standard internal utilities, and that the loading view is typed as the LoadingView or BaseLoadingView class the screen actually uses. The required and optional semantics of every field must stay as they are. This matters because bindings should rely on the library, not on a parallel copy that can drift.

Right now InboxFragment_ViewBinding fills mRecyclerView, mOfflineContainer, mStatus and mReloadBtn through ButterKnifeViewFinder's required lookups. It fills mHeaderImage and mTitle through optional ones. errorView is different: it comes from a plain source.findViewById, and the comment says it is null when the layout lacks that id. The numeric resource ids, the "field '…'" description strings and the expected classes are all passed to the helper.

The fix is a one-for-one swap to butterknife.internal.Utils. The method names findRequiredView, findRequiredViewAsType and findOptionalViewAsType match, so every call keeps the same id, description and class. I will not fold errorView into a Utils lookup. It deliberately stays a plain findViewById so it can be null, and turning it into a required lookup would change behaviour for layouts without that id. The sibling bindings get the same import swap. In CollectionDetailView and BaseSeriesView the loading view type moves from LoadingView2 to LoadingView. In BaseFirstTimeLaunchActivity it moves to BaseLoadingView. Those screens' field types probably need to agree with the new classes, and that still needs a look. SingleClickListener stays imported where click handlers use it.

Other files probably still import ButterKnifeViewFinder, so I need to find and convert them all before deciding whether the helper can go. A test should inflate each screen's layout and check three things. Required fields must be non-null and of the expected type. Optional fields and errorView must stay null when absent rather than throwing. A layout missing a required id must still fail with the field's description.